The copy job constructors use parameter names that don't match what the values do. In the shared base class, the flag that decides whether the source survives a copy is called "checkSame". The subclasses label the same positions as things like "domain", "username", "unzip", "keepOriginal", "autoRename" or "deleteSourceFile". Anyone building an SMB, FTP, local or Drive copy job can easily pass the wrong value. Parameter names, the field and its public getter should say plainly what each value means. Runtime behaviour must not change.

In BaseCopyJob, the constructor stores its second argument as the job title and its third as targetDir, defaulting to "" when null. The boolean field checkSame gates two things. First, the rename shortcut in the move path only runs when checkSame is false, the handles share a class and renameTo succeeds. Second, the delete-after-copy step in each subclass is guarded by the same !checkSame check. So the flag really means "keep the source", and the two strings are the source path and the target path. The subclass constructors make this worse. SmbCopyJob and FtpCopyJob call the source path "destination" and the driveParentId slot "username". FileCopyJob names the keep-source slot "fileOverwrite" and the resume slot "deleteSourceFile". None of this is wrong at runtime, because arguments bind by position, but readers and callers are misled.

I rename in place rather than inverting the flag into something like "move". Inverting would mean flipping every guard and every value at the call sites, and a single missed one would silently delete or keep files. A rename keeps every value in the same position with the same meaning, so behaviour is unchanged. In the base class, the field and the getter become keepSource and isKeepSource, and path and currentPath become sourcePath and targetPath. Each subclass's parameters and its delete guard then follow the same naming. FtpCopyJob's basePath reads from sourcePath. DriveCopyJob still passes null for the paths and the source path.

Every caller of isCheckSame needs updating. Call sites that build these jobs are probably worth rechecking so the booleans they pass really mean "keep source" and "overwrite". A test should pin down four things. With keepSource true, the source remains and no rename is attempted. With it false, the source is gone afterwards. The title equals the given source path. A null target path yields an empty targetDir.